Several account behaviours are wrong. Once a resident is stored as inactive, the app keeps treating them as inactive even after the server reports the account active again, both at login and when the splash screen checks the stored user. "Save login" remembers the password exactly as typed, when it should be kept hashed and still work for the next login. The splash screen with a stored user but no network should fall back to login. Registration should reject a confirmation that differs only in letter case. The profile screen should not leave its loading dialog open once the profile is loaded. These account tests should cover all of it.

The active flag is the main problem. Both the base `Presenter` and `LoginPresenter` write `PREF_IS_ACTIVED` only when the server says the user type is inactive, so a stored false can never become true. I'll write the server's value every time. In `LoginPresenter` I'll guard against a null `getTypeUser()` before reading it, since the current code would fail there. In the tests, the splash and login cases first store `PREF_IS_ACTIVED` as false. After reaching `MenuHomeActivity` they assert it reads true, which fails against the current code.

For the remembered password, `LoginActivity` stores the raw `password` under `PREF_PASSWORD`. I'll store `hashPass`. That changes the next login: the field is pre-filled with the stored value, so hashing it again would send a hash of a hash. So when the typed text equals the stored `PREF_PASSWORD`, I pass it on unchanged. Otherwise I keep the existing rule, where a valid password is hashed with SHA-256 and an empty or short one goes on as typed so the presenter's check can name it. I could instead keep a separate "is remembered" marker, but comparing against the stored value needs no new state. The edge case is someone typing a string that happens to equal the stored hash, which is the same credential anyway. The login test must stop asserting that the password field reads "123456". It will check that the stored preference is not "123456", then press login on the pre-filled screen and expect `MenuHomeActivity`. That proves the stored hash still authenticates.

The splash test becomes one scenario with two steps. With no stored user it goes to `LoginActivity`. Then, with `PREF_USER_ID` set and the `ConnectivityManager` shadow's active network cleared to null, it must also go to `LoginActivity`. The splash code probably doesn't handle the offline case yet, so it needs a look and likely a connectivity check before the login call. I'll rename the test to say both cases.

For registration, I suspect the confirm comparison ignores case. The test will first use "secret2", then "SECRET1", and expect `err_wrong_password_confirm` both times. It resets `ShadowToast` between attempts so the second assertion can't pass on the leftover first toast. I need to confirm where the comparison lives and make it exact.

On the profile screen, once the name and birthday are populated, the latest dialog should no longer be showing. The test asserts that through `ShadowDialog.getLatestDialog()`, so the update profile activity probably needs to hide its progress dialog in the success path. The tests need `assertNotEquals` imported. Each assertion is aimed at the specific regression it covers, so the current code fails it and the fixed code passes.